The press-and-release handling on the main screen buttons (volume one, settings, info) stores the touch position in fields named rawX and rawY. The name suggests the screen-absolute coordinates Android calls "raw", but the values are really the view's left/top offset plus the event's local position, so they are in the parent's coordinate space. Anyone reading or changing this code can easily be misled into mixing coordinate systems. The fields should be named for what they hold. The same misnaming exists in the selector screen and the volume one fragment and should be cleaned up there too. Behaviour must stay exactly the same.

Today each button handler in MainActivity computes the pointer position as v.getLeft() + ev.getX() and v.getTop() + ev.getY(), stores it in the fields rawX and rawY, and checks it against rect. On ACTION_MOVE, a point outside rect plays buttonActionUpAnimation, so the button looks released. On ACTION_UP, the animation is restored first, and the target (Selector, the Settings fragment, AppInfo) opens only if the point is still inside rect. The rect is probably built on the down event from the view's left, top, right and bottom, so both sides of the check are in the parent's coordinate space.

The logic is consistent. The problem is the name. On MotionEvent, "raw" means getRawX/getRawY, which are screen coordinates. A reader who sees rawX may assume screen space and then "fix" the code by calling ev.getRawX(), or compare it with a rect taken from getLocationOnScreen. Either would quietly break the inside-the-button test once the parent is not at the screen origin. The fix is a name that says only "the touch point": touchX and touchY.

I could instead switch to real raw coordinates and build the rect in screen space, which would make the old name correct. That changes behaviour for no gain and touches the rect setup too, so I won't. I could also turn the fields into locals, since each handler writes and reads them within one event. That is a fair follow-up, but it changes structure, and I want this step to be a pure rename that is easy to review. Pulling the repeated compute-and-check into a helper would also cut the duplication, but again that goes beyond a naming fix.

Nothing about the edge cases should change, and that is the point to protect. The (int) casts still truncate the float sum before rect.contains. Rect.contains still treats right and bottom as exclusive. On ACTION_UP the release animation still runs before the containment check, so the button returns to full size even when the release is outside and nothing opens. Every read and write has to be renamed together. A leftover rawX would not compile if the field is renamed, so the compiler will catch missed uses in the same class.

The same pattern and the same misleading names exist in Selector (the iv_manipuri and iv_english branches for move and up) and in VolumeOneFragment (btn_forward and btn_backward). I'll rename them identically so the project uses one word for this idea. I need to go through the whole of Selector's up handler, not just the first branches, so the English case is covered as well. Code elsewhere that copied this pattern probably exists and still needs a look.

For tests, the goal is to show no change in behaviour. For each button, a down then up inside the view's bounds should start its activity or fragment. An up outside the bounds should not, but the button should still get its release animation. A move that leaves the bounds should show the released state, and a move back in should show the pressed state. Ideally one case puts the view at a non-zero offset inside its parent, which is exactly where mixing up parent and screen coordinates would show up.